The lock-screen branch of the selection menu click listener still speaks the lock screen's old vocabulary. It toggles a `lockMode` between 1 and 2, relabels a `rightButton` and calls `refreshLockView`. The lock screen now keeps a `lockType` that uses the saved values, PIN or pattern, and redraws through `updateLockViews`. This branch should toggle between pattern and PIN with the same labels and icons as before, and use the values the rest of the safe-folder lock code stores.

Today the listener's `else` branch casts its arguments to `LockScreenFragment` and `LockScreenBinding`. If `lockMode` is 1, it sets the value to 2, shows the PIN label and icon on `rightButton`, and calls `refreshLockView`. Any other value goes back to 1 with the pattern label. The fragment and its binding have moved on. The field is now `lockType`, the button is `btnLockType`, and the redraw is `updateLockViews`. Lock kinds are the constants in the lockscreen `Model`: `LOCK_TYPE_PINCODE` is 0 and `LOCK_TYPE_PATTERN` is 1, and these are the values `PreferenceStore.setLockState` saves. Keeping the old 1/2 scheme here would break the build. Even if it built, it would write a PIN value of 2 that nothing else recognises.

I'll keep the branch's shape and only swap in the new names, importing `Model`. Pattern goes to PIN with the pin label and `ic_small_pin`. Anything else goes to pattern with `ic_small_pattern`. The button is still relabelled before `updateLockViews` runs, and the comment should say so. An unexpected value such as -1 still falls into the pattern arm, which is the same fallback as before. The fragment now wires `btnLockType` itself with an inline toggle, so it still needs a look whether anything else still routes here. A test should pin down both directions of the toggle: the resulting `lockType`, the button's text and icon, and that `updateLockViews` is called.